The storage-key hashing and storage-file cleanup code in HandlerFactory relies on bare numbers: a Base64 flag of 2, an SDK level of 26 and an error code of -7774. Readers must remember what each one means. These literals should become their named equivalents, matching the same cleanup in the other classes, while the behaviour stays exactly as it is.

Today the key-hashing method digests the UTF-8 bytes of the key and Base64-encodes the result with the flag 2. That value is Android's no-wrap flag, so the output carries no line breaks. The file cleanup deletes through Files.delete when SDK_INT is at least 26, which is Oreo, where java.nio is available. On older devices it falls back to File.delete. On a failed delete, or on any exception, it builds a KeyStoreFailureException with code -7774. Nothing here is wrong. The problem is readability: a reader has to translate each number by hand. The sibling classes are moving to Build.VERSION_CODES names for their SDK gates, and this file should follow.

I'll use Base64.NO_WRAP, Build.VERSION_CODES.O and a named code on KeyStoreFailureException. Each one equals the literal it replaces, so comparisons and outputs are unchanged. I still need to check whether KeyStoreFailureException already declares a constant for -7774, and add it there if not. Tests should pin that a given key still hashes to the same string with no newline, and that the `>=` bound at 26 still picks Files.delete on API 26 itself.